In the product details presenter, the add-to-cart handler stores its Single in a local variable called `interactor`. That name clashes with `getInteractor()`, which it is built from, so readers take the chain for the interactor itself. The variable should be renamed so the code reads plainly, with no change in behavior.

In `onAddToCartClick`, the presenter calls `getInteractor().addToCart(getArguments().getId(), 1)`, moves it onto `Schedulers.io()` with results observed on `mainThread`, and keeps the result in a local named `interactor`. When `inCartCount == 0`, it wraps that Single with `doOnSubscribe` to call `getView().fadeInProgress()` plus a second hook that finishes the progress. It then subscribes, and on error it calls `getView().handleError`. The local is not an interactor. It is a pending request, and sharing the name of the accessor it came from makes the reassignment inside the conditional confusing.

I plan to rename the variable to `request` at its declaration, at its reassignment inside the `inCartCount == 0` branch, and at the `subscribe` call. The scheduling, the progress condition and the error handling stay exactly as they are. Since this is a rename inside one method, nothing outside it needs to change and no new test is needed. Existing add-to-cart tests, if any, should still pass unchanged.